The hint-purchase tile shows a hint count, a fixed subtitle, and below them the formatted price of that hint pack. The code calls that bottom string a "word" in the field names, constructor parameter, coordinates, comments and class doc, so anyone reading it would think the tile shows a word from the game. The wording should say plainly that the string is the pack's price. Nothing the player sees should change: layout, colours and draw order stay as they are.

HintBubbleView takes a String and an int count. It places the string at 0.30 of the frame width and 0.91 of the frame height and draws it last with countPaint, after countPaint has switched to GameAssets.tertiaryColor. TipsPanel fills that string from each product's formatted one-time purchase price, or "..." when the product is missing or the price is empty. It builds one tile per pack: tips10, tips50, tips99. So the value is always a price, yet the field is named word, the coordinates wordX and wordY, and the doc comment says the frame shows a word. The misleading name is the whole problem.

I'll rename the field, the constructor parameter and the two coordinate fields to price, priceX and priceY, and update the class doc and the onDraw comments to match. Renaming only the parameter would leave the field and the coordinates still saying word. The ordering note in onDraw stays because it matters: countPaint is reused for the price, so the count has to be drawn before the colour change. BuyTipsItem has the same shape with a hintText field, and TipsPanel has productDetails1 through productDetails3 and slotWidth. I'll give those the same treatment so the names agree across the billing panel.

Behaviour must not change. The fractions, paints, subtitle text and draw order stay untouched, and callers still pass a String and an int in the same positions, so no call sites need edits. There is no logic to pin down with a test. What is worth checking is that the project compiles and that the tiles render identically, including the "..." fallback.